The base component API is changing: the factory helpers for ids and default alignment are being renamed, and the component type tag is moving from an overridden property to an overridden method. SectionTitleComponent still uses the old forms. It needs updating so the module compiles against the new Component contract and stays consistent with the other component classes.

Right now SectionTitleComponent gets its default id from Component.Factory.generateId() and its default align from Component.Factory.defaultAlign(). It exposes its type tag as an overridden read-only property, ctype, whose getter returns the companion's CTYPE, "sectionTitle". The Component base is probably moving to createUniqueId(), getDefaultAlign() and an overridable getCtype() function. Once that lands, this file breaks in two ways: its default arguments call factory members that no longer exist, and the property override has nothing left to override.

I'll make the same mechanical edit every sibling component gets, such as QuotationComponent, ScheduleComponent and CodeComponent. That way each class overrides the same member shape. I'll keep the FieldMapping annotations, field defaults, title list and CTYPE value as they are. One thing still needs a look: any code that reads .ctype from Kotlin, a serializer, or reflection may depend on the property form. A test should check that a default-constructed SectionTitleComponent reports "sectionTitle" and gets a non-empty generated id.